The helper in DateUtils that formats a millisecond duration as hours, minutes and seconds uses misleading local names. It calls total hours "totalSecond", leftover minutes "tempSec", and minutes "mim". This makes the arithmetic hard to read and easy to break. The output should stay exactly the same, with names that say what each value holds.

Right now the function returns an empty string when millis is zero or less. Otherwise it divides millis by 1000, 60 and 60 as floats to get a fractional hour count, but stores it as totalSecond. It truncates that to hour. It multiplies the fractional remainder by 60 into tempSec, which is really fractional minutes. It truncates that to mim, then takes the remainder times 60 for sec. Each part is zero-padded when its string has one character or fewer. Only the names mislead. The maths is correct for what it does.

I'll rename these to totalHours, minutes and min, and update strMin and its padding to match. I'm deliberately leaving the float arithmetic and the string padding alone. Changing those would change behaviour, and this is purely a readability pass like the other renames in the project. A test should check that outputs for a few durations, and for zero or negative input, are unchanged.